The player tests are tied to internals that are not part of the player's behaviour. The cut test fills the trim screen's fields by their position in its layout and checks the bytes of the trimmed WAV. The visualizer test reads a private field of the visualizer view by name. Any rework of the trim screen's layout, or of how the visualizer view keeps its audio Visualizer, breaks these tests even when the player works.

The player tests should check only what the player does:
- which screen it opens for cutting, and with what;
- what it plays when a cut file comes back;
- that its waveform is drawn from captured audio.

Today the cut test uses a helper, `trim`, to build `RingdroidEditActivity` from the intent the player started. It takes child 0 of the content view as the root and casts children 1 and 2 to `EditText` to type the start and end. It then clicks child 3. After that it asserts that the activity finishes with `RESULT_OK` and that the result path is `memo_cut.wav` in the test dir. It also opens the file and checks its header and samples: a capacity of 44 + 32000, 8000 at offset 24, and the first and last samples. Finally it registers media info for the cut file by hand and feeds the real result back to the player. The visualizer test gets the `visualizer` field out of `VisualizerView` through `ReflectionHelpers`. It asserts that the field is enabled and calls `Shadow.extract` on it.

Both tests lean on details the player does not own. Child indexes change whenever the trim layout gains or loses a view. A private field name changes whenever the view is refactored. What the player promises is narrower than either. It starts the trim activity with request code 1 and the file's path in `pathAudio`, and it pauses with the play icon showing. When a result comes back, it shows that file's name, plays it and shows its length. Checking the trimmed bytes belongs to the trim screen's own tests. I still need to confirm those cover it, so that the checks are not simply lost.

For the cut, I keep the start-side assertions and add one that the started component is `RingdroidEditActivity`. This is coverage that driving the screen never gave. Then I create `memo_cut.wav` with the existing `wav` helper, two seconds at 2000, and deliver an intent whose `result` extra is its path. The title, playing and "00:02" checks stay. The explicit `ShadowMediaPlayer.addMediaInfo` call goes away. It was needed because the trim screen wrote the file outside the helper, and probably `wav` already registers media info for what it creates. I will check that before relying on it.

For the visualizer I considered keeping the reflection behind a small accessor, but that still names the field. A custom shadow catches the Visualizer at the point the view uses it, without knowing where the view stores it. The shadow is a `ShadowVisualizer` subclass annotated `@Implements(Visualizer.class)`. It overrides `setDataCaptureListener` to record itself in a static `last` and then delegate to the superclass. It is enabled with `@Config(shadows = ...)` on this one test only. The view is then read as a plain `View`, since `orangeLines` only needs to draw it. The `getEnabled` assertion goes, because it needed the instance from the field. The orange lines before and after the source feeds a waveform are the observable proof.

As for edge cases, `last` is static, so its value depends on `setDataCaptureListener` being called while `play` runs in this test. If the view ever stops registering a listener, the test would pick up null or an older shadow, and the failure would point at the wrong place. If the view sets up more than one Visualizer, the last one to get a listener wins. That is probably the one whose data is drawn, but I should confirm it.

Several imports become unused and come out: `Bundle`, `ViewGroup`, `EditText`, `VisualizerView`, `Shadow`, `ReflectionHelpers`, `ArrayList` and `unnamed.FileList`. `Config`, `Implementation` and `Implements` come in. After this, the cut test should still pin:
- the target class, the request code and the path extra;
- the paused state and the play icon;
- the returned file's title, playback and duration.

The visualizer test should pin no orange lines before capture and lines after it.